The activities no longer compile against the reworked `BaseActivity` and `BasePresenter`. `BaseActivity` no longer takes a binding type parameter, and the presenter hook is now `getPresenter()` returning a generic presenter. Each screen needs to match that API again and still get its own typed view binding, so the app builds.

Right now this activity extends `BaseActivity<ActivityBelviViaItemsListBinding>` and overrides `initPresenter(): BasePresenter`. The base class has apparently dropped its type parameter, and its presenter hook is `getPresenter(): BasePresenter<*>`, so this class no longer compiles. The same break shows up elsewhere under other names. Some screens override `providePresenter`, one overrides `initPresenter`, and others already use `getPresenter` but return the raw `BasePresenter`.

I'll make the class extend plain `BaseActivity()`. To keep typed access to the views, I'll override `binding` with a getter that casts `super.binding` to `ActivityBelviViaItemsListBinding`. This matches how the other activities are being adapted, so all screens follow one pattern.

The other option would be to keep generics in the base class. That doesn't fit the new API, which other screens already rely on (for example `PuregoldProActivity` casts `binding` itself).

The override becomes `getPresenter(): BasePresenter<*>` and still returns `BelviViaPresenter(this)`. The cast is checked only at runtime. If the layout is inflated into a different binding class, it throws when the property is first accessed rather than failing at compile time. A test should start the activity, touch `binding`, and check that the presenter it gets is a `BelviViaPresenter`.